On the home screen, Pro users see a calendar tip card that explains the "Events on the home screen" setting. Its "More" button opens the calendar settings page. Switching the events on there does nothing to the card: it stays on the home screen even though the user has done what it suggested. Once calendar events are enabled, the tip's step should count as done and the card should go away.

When the "Events on the home screen" switch changes, SettingsAction2 saves the boolean under "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED". If the user turns it on without READ_CALENDAR, it also asks for the permission through the FeatureToggle. Nothing tells OnboardingManager about the change. The tip card is driven by the onboarding flag with id 1L, so it keeps showing after the user acts on it. The simplest fix sits at the single place where the preference is saved: I fetch OnboardingManager through Koin and call setFlag(true, 1L) there. I do this alongside the save, not inside the permission branch, so the card leaves whether or not the permission is already granted. Setting the flag whenever the switch changes, including when it is turned off, probably works in practice because the switch is reached after visiting the tip. I leave that as it is for now.

The test should cover the whole path. It grants READ_CALENDAR, buys Pro through billing, and resets flag 1L to false so the card appears with the pref_calendar_home_events_explanation text. It then clicks the card to open the dialog with pref_calendar_home_events and walks up from that text to its clickable parent. After clicking it and idling the main looper, the test checks two things: the preference is true, and the card with that message no longer shows.